Several methods on the file transfer session interface are named for the opposite of what they do. The method that opens a connection is called "disconnect", the one that cancels a running transfer is called "flush", and the debug-output switch is called "setRecursive". Callers such as this listener are hard to read and easy to get wrong. The methods should be renamed to match their real behaviour, and nothing else about how they behave should change.

This listener calls setRecursive(true) right after TransferFactory.createTransfer, but the SFTP and WebDAV implementations use that call to turn on debug output. It calls disconnect() to log in, before it sets the S3 locale. To shut down it calls flush() and then logout(), and then clears loggedIn. In the download loop it checks isAuthenticated() and, if that is false, reconnects with disconnect() and then changeRemoteDir. Read aloud, every one of these calls except logout() suggests the wrong action. The interface and its implementations already show the real meanings: connect, interrupt or cancel, connected state, and debug.

I'm renaming the methods on the interface and updating every implementation and caller together, not adding aliases. Aliases would leave the misleading names in place, where someone could still call them. The other implementations need updating too: FTP, FTPS, SFTP, WebDAV (including its internal retry path that calls logout and disconnect), and probably S3 and others. Each method keeps its current body, so call order and behaviour stay exactly the same. Some FtpTransfer delegations, such as isAnonymous and setRetainTimestamps, don't obviously fit the new names and still need a separate look. A test should check that the listener still connects, cancels and closes in the same order, and that loggedIn still becomes false.